The main-window UI tests each carry their own copy of the same harness: starting GraphFunc.main before every test, locating the canvas, side panel and frame, running work on the EDT, reading private fields, typing into and clicking side-panel parts, waiting for new windows, taking screenshots and tearing everything down afterwards. GraphPanelToolsTest and GraphFuncTest have drifted apart, for example in how readouts are parsed and how canvas clicks are sent. I want one shared harness so that the tests behave the same way, fixes land in one place, and new tests are cheap to write.

GraphPanelToolsTest currently defines its own Job interface and onEdt wrapper around invokeAndWait. It has a reflective field helper that reads the owner's runtime class, and part, type, click, text and number built on top of it. It also has showing and opened for spotting new windows, a Robot-based shot of the canvas, a colour count over an image, and a message reader for ResultDialog. A @Before method runs GraphFunc.main and finds the canvas, frame and GraphPanel, and an @After method closes the 3D result window and disposes every window. GraphFuncTest repeats nearly all of this, and WindowsTest keeps yet another copy of onEdt.

The copies are already drifting. GraphFuncTest's number only looks after the last "=" and strips commas. This file's number looks after the last "=" or ":" and does not strip commas. GraphFuncTest's part reads fields from GraphPanel.class, while this file uses the generic field on the owner's runtime class. This file also builds canvas MouseEvents inline in two places, even though GraphFuncTest already wraps that in clickCanvas. When the helpers differ, a test that passes in one class can fail in the other for no real reason.

My plan is an abstract MainWindowTestBase in package cmain. It holds canvas, panel and frame as package-visible fields and owns the @Before/@After lifecycle. It carries onEdt, field, part, type, click, clickLater, text, number, mouse, clickCanvas, opened, showing, and probably shot, count and message too. GraphPanelToolsTest and GraphFuncTest will extend it. WindowsTest does not start from the main window, so I will not make it a subclass. It can statically import onEdt, which needs to be static on the base. A JUnit rule or plain utility class would also work. But the @Before and @After methods and the shared fields fit naturally into an inherited base, and the test classes already use those names without qualification.

In the merged number I will combine both behaviours: take the text after the last "=" or ":", then strip commas. Readouts like "Result: 5.16771" and "f  (x) = 0.07700" both still parse. For part I will keep the generic field form, and I still need to check that GraphFuncTest's callers only name fields declared directly on GraphPanel. The tangent dialog here will switch to clickLater, because its modal dialog would otherwise block the test thread. The two inline extrema and root clicks will become clickCanvas(316) and clickCanvas(346). Those send the same MOUSE_CLICKED at y = 200, though now through onEdt.

Helpers used by only one class stay where they are. Here that means select, toolList, tangentDialog, near and plot3DsInFrame. After the move, a lot of imports become unused and can go: Point, Rectangle, Toolkit, MouseEvent, Field, ArrayList, JButton, JFrame, JTextArea, After, Before and FunctionCanvas. The After teardown relies on part("graphFunc") reflecting on the panel, and that works unchanged once it lives in the base. I need to make sure each method I drop from the subclasses has a visible definition in the base, so nothing turns into a compile error or gets silently shadowed.

No new test logic is involved. What matters is that every existing test in GraphPanelToolsTest, GraphFuncTest and WindowsTest still passes under xvfb-run with identical assertions. That pins down the shared setup and teardown, the merged number parsing, and the canvas clicks that mark the maximum at 2.02876 and the x-intercept at pi.